Every Robolectric test class repeats the same teardown: sign out of FirebaseAuth, close the app's MibeTraDatabase and null its instance. SplashTest skips the sign-out, so state can leak into later tests. Teardown should be written once and every test should reset the same way.

The start helper file already holds startApp, which the test classes share to launch MainActivity. Their @After teardown is still copied into each class: FirebaseAuth.getInstance().signOut(), then MibeTraDatabase.instance?.close(), then setting the instance to null. SplashTest only closes the database and never signs out. If a signed-in user is left over from an earlier test, the next test could start signed in. I'll add a closeApp function next to startApp so that launch and reset sit side by side. I prefer this to a JUnit rule because the existing @After methods can just delegate with one expression and change nothing else.

Most test classes then import start.closeApp and drop their direct MibeTraDatabase import. SplashTest gets the sign-out for free, and that should do no harm when nobody is signed in. The null-safe close covers tests that never opened the database. The thing worth checking is that a test running right after a signed-in test starts signed out with a fresh database.